On the login page, a one-tap, WeChat or Apple sign-in result is trusted as the SDK hands it over. One-tap offers to log in to an existing account for the phone number it reports. Apple and WeChat results lead on to phone binding or skipping it. The server has no way to check any of these results, so it should refuse them. The user should stay on the login page with no token stored, no success toast, no "already has an account" prompt and no lingering "登录中..." state.

Today the login page tests treat third-party results as good. For a one-tap result with a registered number, `page.registered("13800000002", "univerify-tel", "token")` leads to the "手机号…已有账户" prompt, and confirming lands on the index page with a uid stored. For Apple and WeChat results with no phone, it leads to "立即绑定" or "暂不绑定", and accounts are created with `apple_id` or `wx_code` set. All of that depends on the server taking the SDK's claim at face value. The server side is changing to refuse these results, so those three tests describe behaviour that should no longer exist. I'm replacing them with one test rather than rewriting each flow, because the expected outcome is the same refusal for all three platforms.

The new test opens login, accepts the agreement, opens "其他登录方式", and feeds `univerify-tel`, `wxlogin` and `applelogin` through `page.registered` in turn, each with a real-looking phone and a token. After all three it checks four things. The route is still `pages/login/login`. `ExtHost.storage` has no `AppToken`. `ExtHost.toasts` has no "登录成功". The screen shows neither "已有账户" nor "登录中...". That last check matters because a refused request must not leave the page stuck in its loading state or showing the existing-account prompt. Passing a phone number on purpose makes sure a reported number isn't enough to get in.

The shared `AppTest.signIn` helper also relied on `account/registered` with type 30 and `noToken`. It now has to go through the SMS path: call `account/send-sms`, then register with type 20 and `ApiServer.smsCode(phone)`. Other tests that call `signIn` should keep working that way, and that is probably worth a run across the suite. The page code and the server handler probably change too, and still need a look.